Several Robolectric test classes each carry their own identical copy of a helper that waits for an activity to start a given screen, skipping other starts queued before it. The copies can drift apart, and every new test that needs the helper copies it again. There should be one shared helper that all the tests call.

PoolReportTest, AssetTallyTest and AssetAuditTest each hold a static started(Activity, Class) method, word for word the same. Each copy waits through waitFor until it sees the requested screen. Meanwhile it drains shadowOf(from).getNextStartedActivity() and drops any intent whose component is null or names another class. The duplication exists only because each test class grew its own copy. I want the logic in one place. TestApp already serves as the shared entry point that the tests call, for example TestApp.launch. So the helper moves there as a static nextStarted with the same signature and the same behaviour. That also answers a likely question about where to put it, since the tests already reach for TestApp, not some new utility class.

The call sites change to TestApp.nextStarted. In this file that is the call after clicking ctvPoolOpportunity, and in the others the openings of CountingAssetListActivity and CheckAssetActivity. Then each local copy goes away. Some test classes I haven't opened may hold the same copy, so I should search for other definitions of started. The helper keeps its draining behaviour. Any unmatched start it passes over is consumed and lost, and callers already rely on that. The existing tests running green is the main check that nothing changed in behaviour.